The login view callback interface, with its no-op empty implementation, uses method names that do not match what the methods do. For example, showToast and showDialog actually send statistics page events. handleResult checks whether the protocol is agreed. configureStatusBar returns the hosting Activity. getPageTitle returns the account text of the password form. Anyone implementing or calling the callback is misled. We want every method named after its real role, with parameter names to match, so login screens and presenters read correctly and new implementations get wired up correctly.

Right now ViewCallback declares methods whose names describe something else. LoginVerifyCodeActivity's showDialog and showToast forward to UcLoginStatisticsUtils.sendLoginPageEvent with "sjhlogin". Its showErrorTip builds a CaptchaDialog from what it calls a captcha URL. showNotice shows a loading dialog, and onRetry dismisses it. refresh finishes the login activity, and isVisible checks that phoneNum is non-empty. UnionAccountActivity calls handleResult(true, null) as a protocol gate and showToast for click events. The interface's own javadoc already says getPageTitle is the account text of the password form. The names are the problem, not the behaviour.

I'm renaming in place instead of adding aliases or default methods that delegate. Duplicates would leave two names for one concept and keep the misleading ones around. The two event methods become overloads of sendPageEvent, with parameters position, event and extra, since that is what the statistics call takes. handleResult becomes checkProtocolAgreed, and its javadoc explains that it opens the protocol dialog when the protocol is not agreed and showDialog is set, and that agreeing there dispatches the task. configureStatusBar becomes getActivity. Methods that are already accurately named stay as they are: onErrorCode, dismissLoading and the default onCodeSent.

EmptyViewCallback has to follow suit. Each override gets the new name, but its body and return value stay the same: false, null or nothing. getActivity keeps its note that callers must expect null. Every other implementor and caller has to be updated too, including presenters and other screens, which I still need to find across the project. The same goes for sendPageEvent call sites in UnionAccountActivity. A test should check that the empty callback still returns false and null. It should also check that each activity's sendPageEvent overloads pass position, event and extra through in order.